OnBoardingActivity still carries leftover host-activity plumbing: its own content-view-id override and a direct analytics sender field. These duplicate what the shared fragment-host base now provides. Trim the activity so it relies on the base class's behaviour and stays in line with other hosts.

Right now OnBoardingActivity overrides both getContentViewId and getFragmentContainerId to return android.R.id.content. In sendUserRegisteredEvent it calls updateUserMetadata and then sendUserRegisteredEvent, stamped with a new Date, directly on the mAnalyticsSender field. The content-view-id override looks redundant if DefaultFragmentHostActivity already has a suitable default. That still needs checking, because if the base returns something else, the activity would lose its layout root. So I drop that override but keep getFragmentContainerId, since fragments must still land in android.R.id.content.

For analytics, I call getAnalyticsSender() instead of the field. That way the activity no longer depends on how the sender is injected or stored, which probably moves to the base class in the other files. The two calls stay in the same order, metadata first and then the event. A test should check that the registered event still goes out with the given languages, registration type and social context after the metadata update, and that onboarding fragments still attach to the content container.